The player screen for movie and TV routes does not work from the screen model that owns its player. The coroutine that turns a loaded stream into a playlist titled after the route reads both the route and the playlist holder from a separate, unclearly named delegate. The test player and the route destinations each build their playlists in their own way. I want that coroutine to take the player screen's model and read the route and player holder from it, and to take the loaded stream from the model's load states. Every entry point then yields the same playlist, titled from the route.

Today PlayerTitleCoroutine keeps a `function_2` delegate. Once the state it receives is loaded, it takes the route from the delegate's `fragment` field and a `livedata_2` from its `bundle` field. It then calls `livedata_2.project` with the list that `b6.bundle_2.createVideoList` builds from the state's `activity` field and the route's title. The other states still throw their own exceptions. A route that is neither `MovieArgs` nor `TvArgs` throws `c5.logcat_2`.

PlayerScreenModel now carries the route, the `PlayerHolder` and a flow of load states, and it is built for the route destinations and the test player alike. So this coroutine should take that model directly. I'll type the field and constructor parameter as PlayerScreenModel and read `route` and `playerHolder`. I'll push the list into the holder with a static setter on PlayerHolder, because that is where playback reads its playlist. The loaded state's payload comes through an accessor on the loaded-state class rather than a bare field. I'll also update the comment so it names the loaded state.

I considered keeping the old delegate type and adapting the model to it. That would leave two objects describing one screen, and the model's `route` would duplicate whatever `fragment` held. Wiring the model straight in is simpler.

Other pieces have to match. PlayerHolder needs the static video setter. The loaded-state class needs a data getter. The destinations' content for `MovieArgs` and `TvArgs` has to create the model and start this coroutine against its load states, which probably happens in the content function the composables now point to. That still needs a look.

There is one edge case. When no stream has been chosen for the route's media, `forRoute` gives an empty flow. The coroutine then never reaches the loaded branch, and the playlist stays empty. The initial screen state is also built with an empty list.

A test should build a model with a `MovieArgs` route and a single loaded state, then check two things. The holder should end up with the list created from that data, titled with the route's title, and the same should hold for `TvArgs`. A non-loaded state and an unknown route type should still throw.